Three of the convenience constructors on MediaInfo have parameter names that do not match where the values end up. The single-int and int-plus-long constructors call their int `version`, but it becomes the flags and version is always 10. The long constructor names its last five parameters url, hidden, locked, visible, starred, but they fill imageUrl, locked, visible, starred and pinned. The docs have to warn about these shifts, and callers are easily misled into passing the wrong value. The parameter names should describe what is actually stored, with stored values left exactly as they are.

Each of the three constructors delegates to a larger constructor. The int one passes its argument into the flags position and puts rotateA(10) first. The int-plus-long one does the same with rotateB(10) and also passes expiresAt. The long constructor starts with rotateC(10) and passes -2 as flags. It then passes false and null where hidden and url sit, and sends its own url, hidden, locked, visible and starred one slot later, into imageUrl, locked, visible, starred and pinned. The Javadoc spells this out as a warning ("The argument is stored in flags, not version", "The arguments shift by one slot here"). So the problem is the names, not the storage.

I could instead make the arguments land where their names say. But that would quietly change the stored values for every existing caller, and those callers probably already rely on today's placement. Renaming is the safer fix. Java parameter names are not part of the signature, so nothing that calls these constructors needs to change, and the arguments passed to the delegated constructor stay the same. I'll rename `version` to `flags` in the first two constructors. In the long one, the last five become imageUrl, locked, visible, starred and pinned. I'll trim the Javadoc to what still needs saying: version is 10, only expiresAt is set in the second constructor, and url stays null and hidden stays false in the third. The separate 20-parameter constructor, which already names hidden, url and imageUrl as such, doesn't change. The rotateA/B/C calls and the -2 flags value also stay as they are.

A test should build an object with each constructor and check the result through the class's accessors. For the int constructors, flags equals the argument, expiresAt matches when given, and the other fields are empty or -1. For the long constructor, imageUrl, locked, visible, starred and pinned equal the last five arguments, url is null and hidden is false. That pins the behavior so the renamed parameters can't drift from the storage again.